In SelectWeekCalendar, several private helpers have names that say "set" but don't set anything. One returns the width of the week label, one returns the day count of the previous month, and one draws the grid rows onto the canvas. Anyone reading onDraw or the helpers is led to expect state changes that never happen. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same, and comments that mention the old names should be updated too, so the drawing code is easier to follow and maintain.

Right now SelectWeekCalendar has three private helpers whose names don't match what they do. setTextWidth picks between mWeekBounds.width() and mWeekBounds2.width(), depending on whether currentWeek is below 10, and returns that value. setLastMonthDayCount works out the length of the month before the shown one, wrapping to December of the previous year when mShowMonth is 0, and returns it. setOnDraw takes the canvas, row baseline, current row, last-month day count and first weekday, and does the row drawing. None of them assign a field through the "set" in their name, so a reader has to open each body to learn that two are pure queries and one is a drawing routine.

The fix is a rename only. I'll use getWeekLabelWidth, which names what the width is for, getLastMonthDayCount, and drawRows. I'll keep each signature as it is, including the odd mCurrentRow parameter name on the drawing method. Renaming that parameter too would be reasonable, but it widens the change beyond the misleading method names, so I'll leave it. I also considered inlining the tiny width helper at its one call site. I'm keeping it as a method because its Javadoc explains the centring, and a named call reads better inside the drawing loop.

Every method is private, so all the callers are in this file. The width helper is called where the week label's x position is computed. onDraw calls both getLastMonthDayCount and drawRows. The Javadoc on drawSelectedWeekColor says the text size is reset because setOnDraw later switches the paint to the day size, so that reference has to become drawRows, or the comment ends up pointing at nothing. I'll still search the rest of the project for any text mentions of the old names, such as comments or docs. Since the methods are private, that search is probably enough.

There is no change in behaviour to test. The checks I want are that the project compiles and that existing rendering, like week labels centred for one- and two-digit weeks and January's previous-month count, looks the same as before. A quick visual check of the calendar, or a screenshot comparison if one exists, would confirm it.